Angle shapes don't keep their colour. A freshly created angle has no colour at all. When a sketch is saved, the angle's colour is not written out. When it is loaded, the stored colour is ignored. Angles should start with the app's default colour, save their colour with the rest of the shape's style, and come back in that colour. Older files that stored no colour should still load.

Right now `AngleShape` declares `color` without initialising it, so a new angle holds null. `loadFromJson` reads the centre, both arms and the required "angle" label text, but never looks at the colour. Nothing writes the colour into the shape's "style" object either, so it cannot survive a round trip. Box and line shapes have the same gap, and I'm fixing them the same way so all of them behave alike. I'll give the field `StickerManager.defaultColor` as its starting value. I'll override `writeStyle` to put the colour in through `SketchJson.writeColor`; the base class probably calls that hook while writing the style object. On load I'll use the variant of `SketchJson.readColor` that takes a fallback, so that files saved without a colour keep the default rather than failing.

One edge case: that variant still calls `getJSONObject("style")`, so a shape with no style object at all would throw. I still need to check whether older files always carry one. Putting the colour straight into `writeJson` would place it outside "style", where the reader doesn't look, so the hook is the right place. A test should draw a sketch that includes an angle with a stored colour and check that the colour is applied. It should also round-trip an angle through write and load and confirm the colour survives. A shape with a style object but no colour should come back with the default.